The town's second NPC has no quest. Right now only NPC 1 offers a fetch quest, the flowers one. NPC 2 should also ask for something when the player asks about the day. It should want a ball from the sports shop and pay 150 money when the player gives it. Taking the quest should show tutorial 7, so quest flag 8 and its tutorial are really exercised in play. The social test suite needs to cover that path.

At present the quest table in GameSimData has three entries, and it gives NPC 2 no quests. Quests 0 and 1 are dead, and quest 2 is NPC 1's flowers quest on flag 2, which shows tutorial 6. Nothing in the data uses flag 8, so tutorial 7 can never appear. The ball is already sold at the sports shop as item 29. I give it a name, ITEM_BALL, and I add a GIVE_BALL social action (89) that finishes the quest, modelled on GIVE_FLOWERS. Quest 3 reuses ASK_DAY as its trigger and gets two new quest strings, which raises STR_LAST. I put quest 3 on NPC 2's row. I am copying the existing quest 2 shape rather than inventing another trigger, so the engine's quest logic probably needs no change.

The test in CrSocialTest then checks the whole chain. It waits for NPC 2 in town and sets its relation state to 5. It opens the encounter and forces the dice so ASK_DAY (66) succeeds, and it waits for the quest-asked state 18. There it asserts that m_questId is 3 and that tutorial 7 is still unseen. Accepting the quest should land in state 5 with the tutorial showing, and the tutorial should then be recorded as seen. I force the dice false after the prompt so that no other random outcome gets in the way.